The page request callback is written against classes and members with unclear names (ca.g_2, d0_2, a0_2, fields like response.k, response.n, response.m, methods a and c). Nobody can tell from it what a response code, header or request URL is, and it can't work with the rest of the networking code, which is moving to the standard OkHttp callback and response API. Several helpers it imports are also being moved to clearer packages. I want this callback to use the real OkHttp types and the relocated helpers while keeping its redirect, error and page-rebuild behaviour.

Right now the callback implements an interface called ca.g_2, with a response method a and a failure method c. Inside, it reads the request with response.k, the URL string with request.b_5.j, the status with response.n, the message with response.m and the headers with response.p. The Location header comes from a static d0_2.i(response, "Location"). These names say nothing about what they are. The real meaning comes only from how they are used. For example, the code checks response.n against 201 and the 300–399 range, so it must be the status code. OkHttp's Callback, Response, Request, HttpUrl and Headers already give all of this through named accessors. Other callbacks in the project, such as the login and base request callbacks, are being moved to those accessors in the same pass.

So I map each use to its OkHttp counterpart. The interface becomes okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException) in place of a and c. The field reads become response.request(), request.url(), response.code(), response.message(), response.headers() and response.header("Location"). The j string on the URL becomes url().toString(), and the headers' d() multimap becomes toMultimap() for PageOptions.from. A thin adapter that keeps the old names was an option, but it would keep the confusion in place and clash with the sibling callbacks. Those are being moved to call OkHttp directly in the same pass.

The behaviour must not move. The redirect test still treats a 201, or a 3xx with a non-null, non-empty Location, as a redirect. That hides only the bottom loader. A 302 with an empty Location still falls through to the handler and session checks. response.header returns null when the header is absent, and the existing null check covers that. If several Location values were ever sent, header returns the last one; the old helper probably did the same, but I'll keep that in mind. In onResponse the final request URL is compared with page.getUrl() as a string. HttpUrl.toString should give the same full URL the old field held, but any small difference in form, such as a trailing slash, would now force a page rebuild. That's worth watching. The h7.a_2 reference to RenviTroCreator.getAppUrl stays as it is for now. Its type is unclear, and renaming it is a separate step.

The import moves have to line up with the rest of the project. PageOptions goes to app.auth, RenviTroCreator to app.renvitro, Logger to logging, ViewUtils to util and ApiError to app.errors. The page loader in the same package is being moved in the same pass to import PageOptions from app.auth and RenviTroCreator from app.renvitro. It also calls PageLoader.extractResponseData with what is now an okhttp3.Response. PageInterceptor.shouldSkipResponse, PageLoadTask's constructor that takes Headers, and showError taking the message string all need their signatures checked so they accept the OkHttp types. Any caller that enqueues this callback must hand it a real OkHttp call.

The weak activity handling stays put. liveActivity still guards the activity, and handleResponse still returns early for a null or finishing activity. onFailure still logs and reports through a path that allows a null activity. I'm not reworking when response.close() runs; only the types change around it.

A test should build OkHttp Response objects by hand. It should check that 201, a 302 with a Location and a 302 with an empty Location each take the right branch. It should check that a 200 with extracted data posts the page load task, and that the error path gets response.message(). It should also check that a final request URL differing from page.getUrl() triggers the rebuild path. A failing call should reach onFailure without throwing when the activity has already been collected.